ImportProjectWindow does not compile because it declares two companion objects: one holding the search icon's click handler and one holding DEFAULT_STATE. The class needs to build again. Both members must stay reachable under their current names, so the click listener and any code reading DEFAULT_STATE keep working. The search toggle must behave as before.

Right now the class has one companion object near the top. It holds handleIconClick, the handler for ViewClickListener case 9. A second companion object sits at the end of the class and holds DEFAULT_STATE. Kotlin allows only one companion per class, so the file fails to compile. ImportMediaWindow has the same problem with its case 8 handler and DEFAULT_MODE, so I fix both the same way.

I could turn one of them into a named object instead. But @JvmStatic on a companion member makes a static method on the outer class. The listener probably relies on calling ImportProjectWindow.handleIconClick directly, and a named object would change that call path. So I move handleIconClick into the existing companion next to DEFAULT_STATE and keep @JvmStatic and the signature as they are. The companion is nested inside the class, so it can still reach the private binding and setSearchState.

The behaviour stays the same. The handler checks whether tilSearchProjects is anything other than INVISIBLE and flips the search state. If the field was visible it hides the keyboard; otherwise it shows the keyboard. The icon parameter is still unused here. A test should check three things: the class builds; DEFAULT_STATE and the static handler are reachable from callers; and repeated icon clicks switch between showing the field with the keyboard and hiding the field without it.